Cylinders drawn for cutting-volume segments point the wrong way whenever the segment has any Z component: they look mirrored front-to-back instead of joining their two endpoints. Both places that build these cylinders should orient them along the real segment direction, so the preview shows correct geometry.

Both cylinder builders in CuttingVolumesLayer use the same recipe. They take the direction (dx, dy, dz) and compute angleFromY as atan2 of the XZ length against dy. They set angleXZ = atan2(dx, -dz). Per the comment, the cylinder is then tilted about X, turned about Y, and moved to the segment midpoint. With JavaFX's rotation conventions, tilting +Y about X probably leans it toward +Z. Turning that about Y by φ then gives an XZ heading proportional to (sin φ, cos φ). Matching that to (dx, dz) needs φ = atan2(dx, dz). The negated dz mirrors the heading across the XY plane. A segment along +Z ends up drawn along −Z, but a pure ±X segment looks correct. That is probably why the bug went unnoticed.

I'm fixing the angle in both places, not reworking the transform chain, since the tilt and translation are already right. Vertical segments have a near-zero XZ length, so angleXZ has no effect there. A test should check that a cylinder for an oblique segment with nonzero dz reaches both endpoints after transformation.